When the PacketTool GUI window exits, the interface clears its GUI reference without coordination. If a new GUI has already been started, that clear can wipe out the newer GUI. Checks for an open GUI can also see stale state. Exiting an old GUI should never affect a newer one.

Today the GUI runner thread, once its blocking call returns, sets PacketToolIf.this.ptGui to null unconditionally. It does this outside any lock, even though the comment tells me hasGui takes the lock on the PacketToolIf instance. So there are two problems. First, a reader under that lock gets no ordering guarantee with this write. Second, if a second GUI was started and assigned to ptGui while the first was still shutting down, the first thread's late exit clears the reference to the live second GUI. hasGui would then report no GUI even though one is running. My fix is to take the same monitor and clear the field only when it still points at this runner. That is a compare-then-clear, and it also covers a reference that was already replaced or nulled.

Separately, closing is written by close and read by getTmParameter, probably from different threads. I make it volatile so the stop signal is seen promptly without adding locking to the parameter path. guiExitEvent is still raised outside the lock, so listeners never run while holding the monitor. A test should start GUI A, then start GUI B, let A exit, and assert that hasGui still returns true and that ptGui still refers to B.